In BotPostbackTask, the local variable that holds the actor's group identity is named `org_id`, in snake_case. That breaks Java naming conventions. The name also does not say that the value comes from the actor, so the orgId fallback is harder to follow. Give it a clear camelCase name. Behaviour must not change.

When the task builds the postback body, it starts a local `org_id` as an empty string. If `item.getActor2()` is non-null, it fills it from that actor's `getGroupIdentity()`. Then it sets `body.orgId` to the profile organisation's id when the local is empty, and to the local otherwise. The logic is right. The problem is the name: it is snake_case in a camelCase codebase, and it reads like the final org id when it is really only the actor-derived candidate. The comment above the assignment explains the precedence, but the variable name works against it.

I'll rename it to `actorOrgId` and update every use: the declaration, the assignment inside the null check, and both places in the ternary. Nothing else changes, including the null check, the `isEmpty` test and the fallback to `MyProfileInteractorImpl`. One thing I leave as it is: a null return from `getGroupIdentity()` would still throw on `isEmpty`, both before and after the rename. The variable is local, so no other code is affected. If there is a test, it should confirm that `body.orgId` is still the actor's identity when that is non-empty, and the profile org id when there is no actor or the identity is empty.